The view binding classes for the module activities inflate layouts and look up views by raw integer resource IDs, for example 2131493595 and 2131298326. These literals break whenever resource IDs are renumbered, and they give no hint of which layout or view is meant. The bindings should refer to resources by name so they keep working and can be read.

Right now `inflate` passes the literal 2131493595 as the layout, and `bind` assigns `id = 2131298326` before calling `ViewBindings.findChildViewById`. Those numbers are only right for one particular R assignment. If resources are added or reordered, the layout could inflate something else, or the lookup could come back null and bind would fail with the missing-id exception. The layout and view both exist as named resources, so I'll switch to `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_jgibmec56_activity_mhikra0` and `R.id.tvTextId2131298326`. To do that I need to import `com.galvovia.hospitalregistrationexpress.R`. Computing the ID at runtime with `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking.

The view's id name still carries the old number. It's unclear why, but I'm keeping it so it matches the resource name. The attach logic and the null-parent behaviour stay as they are. The sibling binding classes need the same substitution. A test should inflate each binding and confirm the TextView is found and that no binding throws.